Tapping an index component in the Bazar list opens a destination whose header fields come from the wrong data. The destination should show the component's full name and its category, so the screen the user lands on describes the item they actually tapped.

Today the handler in LoginAndIndexActions finds the NavController, loads the R.string.bazar title, and reads indexComponentItem.exchange and indexComponentItem.country into two locals. Each local falls back to an empty string when it is null, so the destination never receives null. The problem is the source of those values. Exchange and country are not what the destination should display. The item exposes getFullName() and getCategory(), and those are the values wanted.

I keep the local names `exchange` and `country` and leave the null-to-empty fallback in place. The getters may still return null, and the comment about never passing null still holds. Renaming the locals would spread the edit further than needed. I still need to check that the receiving side reads these arguments as a name and a category and not as an exchange code. A test should tap an item whose full name and category are set and confirm they reach the navigation arguments. It should also confirm that null values arrive as empty strings.